The double-tap zoom animation on the touch image view reposts itself with no pause. Under a test runner with a frozen clock it never finishes, which hangs anything that idles the main thread. On a device it steps far faster than the screen redraws. The zoom should advance at about one frame per step and always finish.

Right now the zoom runnable reads `SystemClock.uptimeMillis()`, caps the elapsed time at `ZOOM_DURATION_MS`, eases the scale with `Cubic.easeOut`, and calls `post(this)` while the time is under the duration. Nothing spaces out the steps. With a paused test looper the clock probably never moves while the queue drains, so the animation reposts forever and idling the main looper never returns. On a device it probably just burns CPU recomputing zooms between frames.

I'll repost with `postDelayed` and a 16 ms frame constant, about one display frame. `postOnAnimation` or a Choreographer callback would tie the steps to vsync, but I'd need to check they fit the app's minimum SDK. A fixed delay works everywhere and lets a test step the animation by advancing the clock.

The clamp on `time` still makes the last step land exactly on `target`, and the runnable stops once `time` reaches the duration. A test should double-tap the image, advance the clock past the zoom duration, idle the main looper, and assert that the matrix scale has reached the double-tap zoom and nothing is left queued.